The related-videos request on the single video details screen goes through an HTTP client whose classes and callbacks have unclear one-letter names. Nobody can tell which method is the success handler, which is the failure handler, or which runs at start and finish. The main screen's device-registration and video-list requests use the same client. The project should build against the normal, readable async HTTP library API instead, so these calls can be read and maintained. Behaviour should not change: the same request parameters, progress dialog handling and JSON parsing of the response.

Today `loadRelatedVideos` builds a `com.d.a.a.a_2` client and a `p` params object filled through `a(key, value)` calls. It sends the request with `client.a(...)` and passes an anonymous `com.d.a.a.h` handler. That handler has two overloaded `a` methods, one taking a `JSONObject` and one taking a response string and a `Throwable`, plus `d()` and `e()`. Going by what their bodies do, `d` shows the progress dialog and `e` dismisses it. The string/throwable `a` logs the error and dismisses the dialog, and the JSON `a` parses the related videos. The header type `a.a.a.a.e_2` is also unclear. None of these names say what they mean.

I'm replacing them one for one with the loopj async HTTP API. The client becomes `AsyncHttpClient` with `get(context, url, params, handler)`. The params become `RequestParams` with `put`. The handler becomes `JsonHttpResponseHandler`, with `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)`, `onStart` and `onFinish`, and `Header` comes from `cz.msebera.android.httpclient`. Each override keeps its existing body and still calls its super method first. I'm not building a wrapper around the client. Only the names change, and each call site stays easy to compare with how it was.

The parameter keys and values stay as they are, including the two empty-string keys. In a map-backed params object the second empty key probably overwrites the first. Whether that is what the server expects still needs a look, but it is a separate question. The log line still prints the params object after the URL, and its text may now look different. The `com.b.a.e_2` import has nothing to do with the HTTP change, so I leave it. `MainActivity`'s `registerDevice` and the paging request get the same treatment, and the old `e_2` import there goes away. The build needs the loopj dependency, and any other callers of the old client still need checking.

A test should confirm four things. A good JSON response reaches `onSuccess` and fills the related list. An error reaches `onFailure` and dismisses the dialog. `onStart` shows the progress dialog. `onFinish` always dismisses it.